Choosing "always ask" as the outgoing call type in call settings has no effect today. When the user places a voice call with that option stored, the call simply goes out over SIP, as for every option other than mobile, and the user is never asked which way to call. The wanted behaviour: with "always ask" chosen, placing a call from a screen first asks which call type to use, offering the same choices the call settings' call-type dialog offers (minus "ask" itself), and the call is placed that way only once one is picked.

The call-type dialog in CallSettingsActivity already knows everything a per-call prompt needs. Its OK listener maps the checked radio button to an option code: 0 call-through, 1 call-back, 2 mobile, 3 VoIP, 4 ask, with anything unknown falling back to 4. After building configDialog it runs handleMobile, handleCallThrough, handleCallBack, handleVOIP and handleAsk, which hide an option when the UCConfiguration does not show it and disable it when the device or service cannot use it. All of this is private, instance-bound, and looks buttons up through configDialog. On the other side, CallHelper.makeVoiceCall only special-cases the mobile option, so option 4 falls through to dial over SIP.

I do not want CallHelper to copy the option table and the visibility rules. If the two copies drift, the prompt would offer a call type the settings dialog hides, or store codes that no longer match handleDefaultCallType and initOutgoingCallSettings. So I am lifting the logic out of the activity as static methods. getCallOption turns a radio button id into its code. Its explicit branch for mobility_ask goes away because the else already returns 4. handleCallOptions takes the inflated config_dialog_mobility view and applies the five handle* rules to it. The settings dialog then calls handleCallOptions on its own content view, and the listener calls getCallOption, so both screens share one definition.

To make the handle* methods static, they take the content view instead of reaching into configDialog. Call-back and call-through read CallSettings.getInstance() instead of the activity's callSettings field. That field is probably the same singleton, but I should confirm this before relying on it. Because the lookups no longer go through configDialog, the comment saying the dialog must be built before the handle* calls stops being true, so I drop it. initOutgoingCallSettings still runs after visibility is set, and the stored option is still checked even if its button was hidden.

In CallHelper, the ask branch is taken only when the context is an Activity, since only an activity can show the dialog; from any other context the call keeps going over SIP. The room-bridge overload now carries the RoomBridgeData into the prompt so a PIN still follows once the user chooses. The ask radio button must be hidden in the prompt itself, because picking "ask" there means nothing. I still need to check what happens when the user presses OK with nothing checked: getCallOption then yields 4, and the helper must not re-prompt forever or silently dial.

Tests in the settings package need to sign in and reach the main screen. That means SignInTest.openLoginForm and SignInTest.signIn have to become public, since the new test lives in another package.

The test should store "ask" through the real call-type dialog, then dial a number from the dialpad tab. It should pin down several things. A dialog is showing and its ask option is GONE. No SIP call exists before a choice is made. After picking mobile and pressing OK, an ACTION_CALL intent is started for exactly the dialled number, and still no SIP call exists. Clearing earlier started activities before pressing the voice button keeps the intent check honest.